The feedback screen does not build or bind properly. Its `@BindView` and `@OnClick` annotations carry no view ids, so nothing ties the fields and handlers to the layout. The submit callback and the colour lookup refer to names that are unclear and do not match the networking and support libraries the rest of the app uses. I want the screen to compile and bind its contact field, content field, title bar and counter. Tapping the content area and the submit button should work, and a failed submission should go through the normal network handling.

Right now `ActFeedback` declares four bound fields and two click handlers with bare `@BindView` and `@OnClick`. ButterKnife needs the resource id on each one. The generated `ActFeedback_ViewBinding` already looks up `R.id.et_contact_way`, `R.id.et_content`, `R.id.title_bar`, `R.id.tv_count_calc`, `R.id.cl_content` and `R.id.tv_submit_fb`, so I'll give each annotation the id that binding expects. Keeping the two in step matters more than picking new ids. The click handlers must match too: `flContent` goes on `cl_content` and `submit` on `tv_submit_fb`.

The `HttpCallback<String>` passed to `Api.submitFeedback` overrides `onSucceed` and `onFailed` with a parameter type `g<String>` imported from `com.yanzhenjie.nohttp.rest`. That name is unclear. `ActWithdraw` has the same problem, so I'll switch both to NoHttp's `Response<String>`. The callback interface probably declares it that way, but I should confirm the signatures match exactly, or the `@Override`s will fail. In the same way, `ContextCompat.c` becomes `ContextCompat.getColor`, which the clip-video screen already uses with `R.color.app_major_color`.

On failure the screen calls `showNetworkError()`. I'll route that through `checkNetwork()` instead. It probably lives on `BaseActivity`, but I still need to check that it exists there and tells the user something useful, because the success path only shows a toast and finishes.

A test should inflate `act_feedback` and confirm the four fields are non-null after binding. It should also check that a click on `tv_submit_fb` reaches `submit` and a click on `cl_content` reaches `flContent`. Finally, a failed response should trigger the network check and must not close the screen.